The layout settings in SettingsRegistry are named after Greek letters (KEY_OMICRON, KEY_PI, KEY_RHO, KEY_ALPHA, FLAG_ZETA and others). Nothing tells a reader what each one controls. I want names that describe their purpose, so that the code that draws and lays out StyledItem and the screens can be read and tuned with confidence.

In StyledItem, paint draws the outline with drawArc, and both arc dimensions come from KEY_OMICRON. syncPosition widens the bounds by twice KEY_PI and raises the height to at least KEY_RHO. Read in context, these are a button's corner arc, its horizontal padding and its minimum height. I'll rename them BUTTON_CORNER_ARC, BUTTON_PADDING_X and BUTTON_MIN_HEIGHT. I'm renaming the constants instead of adding comments at each use site, because the same keys are read in several places and the name is what every caller sees.

The mask indices stay the same, and so do the defaults set in initSettings (3, 0, 0). Lookups and behaviour therefore don't change. Other keys get the same treatment across the screens. Examples are HEADER_HEIGHT, FOOTER_HEIGHT, CAROUSEL_HEIGHT, LABEL_OFFSET_X/Y, and STEPPED_SCROLL for the flag that controls the three-step scrolling in ListPanel. Every reference has to be updated in the same pass or the build breaks, and any remaining files still need a check. A test only needs to confirm that everything compiles and that StyledItem's bounds and arc match what they were before.